The landing screen's download listener is written against the old downloader package and its onDownload… callback names. The downloader now lives in a new package with shorter callback names, and StringUtils has moved too. Update the listener so it compiles and keeps logging download results as before.

LandingDownloadCallback implements FileDownloader.DownloadListener. It imports that type from app.download and StringUtils from common.text. It overrides onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed. Only success and failure do anything. Success writes the output file name to LandingActivity.logger at debug level, and failure calls StringUtils.logWithPrefix. The downloader in app.coloring.core.main.download now declares the listener with onStart, onProgress, onError and onSuccess. Its errors reach the listener on the main thread through a callback wrapper. So this class no longer matches the interface it implements.

The fix is to point both imports at the new packages (StringUtils now lives under app.base.text.util) and rename the four overrides. The bodies stay as they are, and so do the log text and the quiet start and progress handlers. The sibling LandingDownloadListener needs the same edit, and other implementers probably do too. A test should check that onSuccess logs the file name and that onError passes the message through logWithPrefix with the "downloadFailed ===> " prefix.